Response callbacks use inconsistent method names for the same job: onAccountsResult, onQueryResult, onBalanceResult, onRecordsResult and others. They also call helpers through CommonUtils. Bring them onto one uniform callback method name and the current utility class, so the callback interfaces read the same everywhere and are easier to maintain.

DealAccountSearchCallback implements AccountListCallback2 and overrides onAccountsResult. It first dismisses the progress dialog through CommonUtils. When messageCode equals ResponseHandlers.zeroCode it builds an Intent and starts ActivityInnerSearch for result 10. Otherwise it shows an error dialog with "提示" and messageDescription. Sibling callbacks implementing the same interface use different names, such as onAccountListResponse in LossListCallback. The callback interfaces are moving to a single onResponse method, and the helpers are moving to AppUtil. Every implementer has to follow, or it stops compiling or stops overriding.

I'm doing a rename, not a logic change. The method becomes onResponse and the CommonUtils calls become AppUtil calls, with the same arguments and the same branching. I'm keeping @Override so the compiler catches any implementer I miss. The other callbacks for AccountListCallback2, ResponseCallback and BalanceCallback change the same way. The interfaces themselves and AppUtil probably change in the same sweep and still need a look. A test should check that the success path still starts ActivityInnerSearch with request code 10 and that a non-zero code still shows the error dialog.